The widget guide dialog carries dead weight: a companion constant nothing in the class appears to use, and a variable that is declared empty and then immediately overwritten. Tidy it up to match the readability cleanup happening across the widget code, with no change in behaviour.

MultiWidgetGuideDialog declares a companion object holding DEFAULT_INT = 0, and I need to confirm nothing in the class still reads it; outside callers would have to qualify it by the class name, so a project-wide search is worth doing before deleting it. It looks like copied boilerplate, and the same constant is being dropped from WidgetFragment. In the setup code, eventPopName starts as an empty string and is then reassigned from StringLookup.lookup, so the first value is never used. The widgetType assignment also has stray double spaces.

I'll delete the companion and declare eventPopName once as a val holding the lookup result. widgetType stays a mutable property, because it is public state on the dialog, and it is still set to 25 before guideImageId is chosen. Nothing here should change what the dialog shows. A test only needs to confirm that the dialog still builds and picks the same preview image and event name as before.